The rising star rewards adapter adds a scroll listener whenever it is attached to a RecyclerView, but it never removes that listener when it is detached. Attaching the adapter again stacks up duplicate listeners, and a RecyclerView can keep a listener from an adapter it no longer uses. Detaching should fully undo what attaching set up, so that repeated attach and detach cycles leave nothing behind.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener every time and registers it on the RecyclerView. The listener only sets animateItems to false so the fade-in stops once the user scrolls. onDetachedFromRecyclerView cancels currentAnimator and clears it, but it does nothing with the listener. Since each listener is a new anonymous object and no reference is kept, the adapter has nothing to hand to removeOnScrollListener later. That is the cause: detaching cannot take back what attaching added.

My fix is to hold a single listener in a private property, scrollListener. Attach registers it and detach removes it from the same recyclerView passed in. This keeps the existing behaviour, where any scroll state change turns off animateItems, and makes the setup and teardown symmetric. Keeping one listener instance also means that if the adapter is attached to a RecyclerView twice, the same object is registered each time rather than distinct ones. The animator cancellation in detach stays as it is. A test should attach and then detach the adapter, and check that a scroll state change on that RecyclerView no longer reaches the adapter's listener. A second test should re-attach and check that the listener is registered again.